The UI tests that drive the home screen's lock card (LockCardTest, LockConversationTest and AddLockTest) each fetch "the first lock card" in their own way. LockCardTest and LockConversationTest each keep a private copy of the same helper that idles the phone briefly and then takes the first child of the card pager. LockCardTest also reaches into AddLockTest for its polling helper, so one test class depends on another. I want one shared place for finding the card and for waiting on a condition, so these suites stop copying each other and stop depending on each other's internals.

Today LockCardTest and LockConversationTest each define a private static card(MainActivity) that calls Phone.idleFor(20) and then casts main.deviceCardView.viewPager.getChildAt(0) to DeviceCardItem. The test helper BoundLock already has an instance card() with that same body, working off its own main field. LockCardTest also statically imports await from AddLockTest, so AddLockTest doubles as a utility class. If the card lookup ever changes, for example a longer idle or a different pager child, it has to be fixed in several places, and a test class should not rely on another test class to poll.

I'll turn BoundLock's body into a static card(MainActivity) and have the instance card() delegate to it. The tests that hold a MainActivity but no BoundLock can then call BoundLock.card(main) directly. I'm not creating a new utility class, because BoundLock is already the shared fixture for a bound lock. Polling moves the same way: every await becomes BoundLock.until, and AddLockTest drops its BooleanSupplier import. I still need to check that BoundLock.until exists with the same semantics as the old await, since the timeout test depends on it waiting until the button is re-enabled.

In LockCardTest the static import of await and the private card helper both go away, and each call goes through BoundLock instead. LockConversationTest loses its private card and keeps using Phone.waitUntil. No assertions change, so the existing tests are the check. The unanswered-open timeout, the shake-to-open flow, the conversation test and AddLockTest should all behave as before, including the 20-unit idle before the card is read.